The list activity's private method that renders the remainders list is spelled "BuildRemaidersList", missing an "n". It should be spelled correctly to match the Remainder type and its caller, so the code reads consistently and searches for "Remainders" find it.

In RemaindersListActivity, the response handler checks for a valid HTTP response. On "success" it parses the "remainders" array via Remainder.ListFromJson and passes the result to BuildRemaidersList. That private method shows the Sin_inventarios error message when the list is empty. The only problem is the misspelled name; behaviour is fine. This is part of a broader naming cleanup. In the gas reception activity, for example, saveFom becomes saveForm, and fields named after their EditText widgets become plain value names.

Since the method is private, renaming it only touches the declaration and its call in the same class, and I should grep for any other references to be sure. No behaviour changes, so the empty-list branch and the error paths stay as they are. A test isn't really needed beyond a successful compile. At most, a test could confirm that an empty success response still shows the Sin_inventarios message.